The screen texture output receiver still compiles against the old render pipeline package. It imports `RenderFrame` and `OutputStream2` from the old location and reads old field names off `RenderRequest`: `rect`, `flipped`, `bounds` and `timings`. Those classes have moved, and the request now uses different names for the same data. So this receiver no longer builds alongside the rest of the output receivers. It needs to build against the relocated classes and the current request fields, and it must behave exactly as before: same viewport, mirroring, crop, frame-interval timing and snapshot comparison.

Right now the receiver imports `RenderFrame` and `OutputStream2` from the old pipeline package. When it draws, it picks either `request.rect` or its own `cropRect` as the draw rectangle. It then passes `request.flipped`, the rotation (fixed at 90 when `useFixedRotation` is set) and `request.bounds`, along with the frame buffer's height and width, to `updateViewport`. For the interval measurement it calls `request.timings.recordStart` and `recordEnd` with the "frame_render_interval" key. The snapshot check compares `snapshot.rect` against `request.rect` under the read lock. Those packages and fields are gone. `RenderFrame` now lives under the engine nodes package and `OutputStream2` under the arch output package. The request exposes `viewport`, `mirrored`, `cropRect` and `timeCollector`, and `timeCollector` offers `startProcessAt` and `endProcessAt`.

This is a rename, so I map each old name to its new one and leave the logic alone. I use the same pairing the cached texture receiver now uses: `rect` becomes `viewport`, `flipped` becomes `mirrored`, and `bounds` becomes `cropRect`. Keeping the receivers consistent matters more than guessing at any other meaning. I won't add a compatibility shim or keep the old packages around. Other receivers and tasks are moving to the new locations together, and two copies of `OutputStream2` would split the hierarchy.

The null check on the snapshot path stays. It now tests `request.viewport`, so a request with no viewport still skips the equality check. I still need to check whether `timeCollector` can be null here. The texture updater guards it, but this receiver calls it directly, as it did with `timings`. I'll leave that as it is and flag it. It is also worth confirming that `startProcessAt` and `endProcessAt` take the same arguments as before, a key and a timestamp from `System.nanoTime`.

A test should check three things. The draw rectangle comes from `request.viewport` when `useCropRect` is set and from `cropRect` otherwise. The interval key is recorded on the collector. A snapshot whose rect equals the request viewport triggers `renderFrame`.